The bulk "delete all trash" job in the event system no longer lines up with the view model and screen state it drives. It shows the finished flag before anything has been deleted. It reads a trash key rather than the id that the selection set holds. It routes every counter update through a crash-shield helper. The delete job should show the same "transaction in progress" state as the other bulk jobs, select items by id, and update the view model's progress, pending and error counters directly.

Right now DeleteAllTrash switches to Main and sets deleteStatusAnimation and deleteFinished to true before any job starts. That marks the delete as finished while it is still running. The sibling jobs (delete-all files and notes, unArchiveAll, the reset-selection coroutine) are moving to deleteStatusAnimation plus transactionActive. I'll use that same pair so the screen probably has one flag for "a bulk operation is running". Each async job filters with trash.key against trashIds. restoreAllTrash now checks it.id, and the comment says items are matched on the key listed in trashIds, so I'll read trash.id to match the selection. Every counter bump goes through CrashShieldUtils.dispatchInt. The view model now exposes pendingCounter and errorCounter as public MutableStateFlow fields, and progressCounter as an alias of totalCounter. So I'll assign value + n or value + 1 directly and drop the CrashShieldUtils import, as the unarchive and restore jobs do.

The control flow stays the same. Skipped ids return early and touch no counter. errorCounter is bumped only after an item's deletion has been awaited. A throwing job still makes awaitAll rethrow before the later steps. Each increment is a separate read then write from parallel async blocks, so I still need to check whether the scope's dispatcher lets two of them interleave and lose an update. A test should check that only listed ids are deleted, that transactionActive is set before deletion starts, and that pendingCounter and errorCounter end at the number of deleted items.